The auto-advancing slide carousel in the preferred subscription mastery screen runs its scroll from a timer thread. It touches the RecyclerView and adapter off the main thread, which can crash or misbehave. The periodic advance should happen on the UI thread and keep wrapping back to the first slide.

Right now the TimerTask's run() executes on the Timer's background thread. Inside it, the code reads mRecyclerView, fetches its adapter, asks mGravitySnapHelper for the current snapped position, and calls smoothScrollToPosition. All of that is view work happening off the main thread. Android views are not thread-safe, so this can throw or leave scrolling in an odd state. The code also reads the field mRecyclerView three times, so a null check followed by a second read can race with the view being cleared, probably during teardown.

My fix is to read mRecyclerView once into a final local, null-check it, and post a runnable to that view. The adapter lookup, the snapped-index computation, the wrap to 0 when selectedIndex equals getItemCount(), and the scroll all then run on the UI thread against the captured view. Using the view's own post() avoids needing an Activity or Handler reference. The adapter null check moves inside the runnable, because the adapter may have changed by the time the runnable executes. A test should confirm the scroll happens on the main thread and still wraps from the last item back to 0.